The alias-greeting DAO implementation is written against short, unclear names (`p1_2`, `m0_2`, `l0_2`, `h0_2`, `t1_2`, `b_2`, `c_2`, `m_2`, `d_2`, `r1_2`) and calls like `V0`, `v0`, `F0` and `j()`. Nobody can tell from the code what it does, and it does not line up with the Room-based database class and the other DAOs, which use the standard Room, SQLite and Kotlin coroutine APIs. The class should be written against those standard APIs so it reads and builds like the rest of the data layer. Its SQL and behaviour must stay exactly as they are.

`AliasGreetDao_Impl` holds a database handle, an insertion adapter that runs "INSERT OR REPLACE INTO `alias_greet`" with three bound columns, and a deletion adapter that binds `userId` alone. `insert` and `delete` each run their adapter inside a write transaction through a coroutine helper and return a unit value. `getAllGreetings` acquires a one-argument query, binds `userId` or null, and creates a cancellation signal. It then runs a read callable that looks up the three column indices, builds an `ArrayList` sized to the cursor count, and closes the cursor and releases the statement in a `finally`. None of that logic is wrong. The problem is that the library types and calls like `V0` go by names that say nothing about their role. The rest of the data layer, including the database implementation that will construct this DAO, is moving to `RoomDatabase`, `EntityInsertionAdapter` and the other standard names, so this class probably stops fitting its constructor caller until it follows suit.

I plan a mechanical, one-to-one mapping rather than any redesign. `p1_2` becomes `RoomDatabase`, `m0_2` becomes `EntityInsertionAdapter`, `l0_2` becomes `EntityDeletionOrUpdateAdapter`, and `m_2` becomes `SupportSQLiteStatement`, with `V0`, `v0` and `F0` mapping to `bindNull`, `bindString` and `bindLong`. `d_2` and `r1_2` become `Continuation` and `Unit`, with `r1_2.a` becoming `Unit.INSTANCE`. `t1_2.d` and `j()` become `RoomSQLiteQuery.acquire` and `release`. `c_2.a` and `c_2.f` become `DBUtil.createCancellationSignal` and `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. One alternative is to keep the short names and add thin wrapper classes that forward to Room. I am not doing that, because it adds a layer nobody else in the package uses, and the sibling DAOs are getting the same direct treatment.

The one spot that needs care is the coroutine helper. `h0_2` is called two ways. `h0_2.c(__db, true, callable, continuation)` is used for the writes, and `h0_2.b(__db, false, signal, callable, continuation)` is used for the read. Both map to `CoroutinesRoom.execute`, one overload without a cancellation signal and one with it. I have to keep the `inTransaction` flags as they are, true for writes and false for the read, so the threading and transaction behaviour does not shift.

Everything else stays literally the same. That covers the SQL strings, bind indices 1 to 3, the null/non-null split on `userId` and `targetId`, and the explicit begin/setSuccessful/end transaction blocks. It also covers the comments about the 3→4 migration key and the one-shot statement. The entity declares `userId` and `targetId` as non-null `String`, so the null branches are probably never taken. I leave them anyway, because removing them is outside this task. The deletion query's matching rule is also out of scope.

This needs to stay consistent across the package. `AVOrderDao_Impl` and `RemarkDao_Impl` get the same renames, and the other DAOs the database class exposes probably need it too, so each of those still needs a look. The `alias_greet` schema the database creates (`userId` primary key, `targetId` and `startMills` NOT NULL) has to match what this DAO reads and writes. It does, since the column names are unchanged.

A test should run against an in-memory database built from the app's database class. Inserting a greeting and reading it back by `userId` should return one row with the same `targetId` and `startMills`. A second insert for the same `userId` should replace the row rather than add one. `delete` should remove it. An unknown `userId` should give an empty list, not null. The test should also check that the query completes and can be repeated, so the statement release path is exercised.